When the orders endpoint answers with a status other than 200, 404 or 400 and sends no error body, posting orders fails with an exception. The same happens in the other REST clients. These failures should come back as a normal error response carrying the status code and its status message, so callers can report them.

In PedidosRest.post, a 200 or 404 returns a fixed RestResponse and a 400 goes to RestResponseParser.parse. Every other code goes to the last branch, which wraps conn.getErrorStream() in an InputStreamReader and joins the lines. HttpURLConnection.getErrorStream() can return null when the server sends no error body. The InputStreamReader constructor then probably throws a NullPointerException. That escapes as an unchecked failure, not as the declared IOException, and not as a RestResponse. Sending no body on an error status is quite plausible from a proxy or a crashed service.

I'll add a branch before the reader that checks whether getErrorStream() is null. If it is, the method returns a RestResponse with responseCode and getResponseMessage(). I'm not wrapping the reader in a try/catch, because a plain null check states the case directly. The same check goes into every GetRestResponse client: Rubros, Clientes, Productos, RutasClientes, Configuraciones and ProductosPrecios. The Javadoc and comments should say this. A test should mock a connection that returns, say, 500 with a null error stream. It should assert that the response holds that code and the status message, and that the body-reading path still returns the joined text.